The main screen's view model and several of its collaborators carry names that say nothing about what they do. The class backing the home screen is called DownloadTask, the server list source is Producer, the credential source is SyncedClient, the interstitial holder is MainActivityState, and the singleton providers for user and guest preferences are called "stepper" providers. Anyone reading the Hilt wiring or the tests is misled. The wanted outcome is that these types and providers carry names matching their roles, with the app wiring and the tests agreeing, and with no change in behaviour.

Right now ViewModelComponentImpl builds the home screen's view model through a provider named downloadTaskProvider. That provider constructs a DownloadTask from the application, serverRepositoryProvider, a new AppSetHelper, preferenceStepperProvider, vpnManagerProvider, a new AdPolicy, adStateProvider, a new AppConfig, credentialSourceProvider and guestStepperProvider. It is registered in getHiltViewModelMap under DownloadTask's class name. The class itself is the home view model: it selects servers, connects, and schedules interstitials. Its name, and the names of the types it depends on (Producer, SyncedClient, MainActivityState), hide what each piece does. The field names in the component, serverRepositoryProvider and credentialSourceProvider, already describe the roles better than the types do.

I'll rename the Kotlin class to HomeViewModel, along with Producer to ServerRepository, SyncedClient to CredentialRepository and MainActivityState to InterstitialState. The singleton fields preferenceStepperProvider and guestStepperProvider become userPreferencesProvider and guestPrefsProvider. In this file that means changing the import, naming the provider field homeViewModelProvider, pointing the constructor at the renamed singleton providers, and keying the map entry by HomeViewModel's class name. The argument order stays the same, and the diagnostics provider and the UpdateManager entry do not change. I'm renaming rather than adding aliases or wrapper types because aliases would keep the confusing names alive. The map key comes from getName(), so it follows the rename automatically and no lookup string breaks.

Other places have to follow. The companion helpers scheduleInterstitial and selectServer take the view model as a parameter, and onConnectClicked uses this@DownloadTask as a label. SingletonComponentImpl holds the provider fields and constructs the repositories. Any activity or screen that asks for DownloadTask by class probably needs updating too, and I'll search the project for the old names. Proguard or keep rules that mention the old class names also need a look.

The Robolectric test becomes HomeViewModelTest. It fetches HomeViewModel through the Hilt factory and uses the renamed guestPrefsProvider and userPreferencesProvider. It should still show that the Hilt map produces the view model, that connecting uses the guest UUID as the credentials, and that the fourth connect tries the interstitial and still connects.